In MraidView, the event callbacks pass bare integer result codes (200030302, 200030303, 200030304) to the listener. These must match the values VPInterstitialActivity dispatches on. With nothing tying the two sides together, a typo or renumbering would silently break reward, purchase and open callbacks. The codes should come from one shared, named definition so both sides always agree.

Right now MraidView builds an Intent for a reward, a purchase or an opened landing URL and calls listener.onEventResult with a hard-coded integer: 200030302 for rewards, 200030303 for purchases and 200030304 for opens. On the other side, the interstitial activity's result handler switches on the same literals, and it also handles 200030301 for a closed interstitial. Nothing but matching digits connects the sender and the receiver. I want both ends to refer to AdManager.RESULT_CODE_REWARD, RESULT_CODE_PURCHASE and RESULT_CODE_OPEN. The activity's switch will use those same names plus RESULT_CODE_INTERSTITIAL. Since they sit in case labels, they have to be compile-time int constants.

I considered putting the constants on MraidView itself. But the activity is the consumer, and AdManager is a neutral SDK-level home, so I'll import it here. The constants must keep the exact current numeric values, because the listener may also pass these codes on to code I haven't checked. The Intent extras ("rewards", "purchase", "location", "url") and the executeTrackAsk calls stay as they are. A test should fire each MRAID event and assert that the listener receives the expected code and extras. It should also confirm that the activity routes each code to the right callback.